The overlay style and its users keep their cursor-changing callback under the name `ImageWorkspaceListener`. That name says nothing about what the callback does. Overlays, mouse tools and managers use it only to change the cursor. We want it named for that role so that code reading it is clear, consistently across the viewer.

Today `OverlayStyle` keeps a single `handler` of type `ImageWorkspaceListener`, and `setHandler` replaces any previous one. Its callers, such as `TimeSeriesIndexOverlay`, fetch it only to call `setCursor` on hover or drag. The same type also appears in `HandleMouseListener`, `AnnotationMouseHandler`, `ImageRegistrationManager` and `MainAccessor`, and there too its job is cursor changes. In `MainAccessor.setImageWorkspace` the workspace panel is cast to it. The name comes from the workspace, not from the job, so it misleads. I'm renaming the type to `CursorChangeListener` everywhere rather than adding a new interface beside the old one. Two types with the same shape would split callers and force adapters.

Within this class, only the field, the getter and the setter change type. The one-handler semantics stay as they are. The interface file itself and every importer have to move together, and so do the import fixes for `CursorFactory`, which now lives in the `cursor` subpackage. `WorkspacePanel` probably has to implement the renamed type, or the cast in `MainAccessor` fails at runtime. `setImageWorkspaceListener` keeps its old name for now, which is worth a look later. A compile of the whole module is the real check. A small test should confirm that a handler set through `setHandler` receives `setCursor` when the overlay updates its cursor.